This map screen pulls its marker and map helpers (pin-tip and default marker anchors, positioning a view or marker at a map location, turning a GeoPoint or LatLng into a Location) from several unrelated packages. Every marker-related helper should come from the one shared marker package that other screens already use, so that all screens share one definition and moving or renaming a helper does not break this file.

Today this file imports positionOnMap from marker, getPinTipAnchor from mapdrag, defaultMarkerAnchor, positionViewOnMap and toLocation2 from Za, and geoPointToLocation from mapmarker. It already takes addAdvancedMarker and bottomCenterAnchor from app.marker.drag, and nearby screens are moving their own imports of defaultMarkerAnchor, geoPointToLocation and positionViewAtLatLng to that package too. So the plan is to define these helpers once in app.marker.drag as thin wrappers over what is already there. getPinTipAnchor returns the near-bottom-centre anchor. defaultMarkerAnchor returns markerAnchor. positionOnMap and positionViewOnMap call positionAt. toLocation2 and geoPointToLocation call toLocation. Then I repoint the imports here. I keep the wrappers because call sites use these names, and renaming every call would touch far more code than changing imports.

There is a JVM name clash to handle. A top-level property such as pinTipAnchor or bottomCenterAnchor already compiles to a getter called getPinTipAnchor or getBottomCenterAnchor. A function with the same name needs an explicit @JvmName, or the build fails on duplicate signatures. mapdrag.defaultMarkerOptions stays where it is. I'm not consolidating it here. Any remaining users of the old package locations still need a look. A test should check that each anchor returns the same pair as before, that the pin tip is (0.5f, 0.848f), and that geoPointToLocation and toLocation2 give the same Location as toLocation.